Opening a reimbursement from the message feed can crash or misplace the detail rows, because the detail list's start index comes from the current user's id, which is not always a number. The detail screen should open reliably, and the transfer button should still list the company's approvers.

Today getUserId2 returns UserPrefs.getUserId(activity). Its caller in the workflow callback passes that value to Integer.parseInt for the detail adapter's setStartIndex, and that throws NumberFormatException when the id is not numeric. The callers actually want the business type the screen was opened with. That value is already held in approvalType, so I will return "" + activity.approvalType, which parses cleanly. Since the caller's warning about parseInt no longer applies, it can go. I keep the method's name and signature so the other callers keep working.

This means getUserId2 no longer returns the user id. The transfer button currently calls loadEmployeeCheckers(1, 100, ""), and its doc says the approver chooser uses this method to leave out the current user. I will point the button at refreshEmployeeInfo with the same page, size and filter. I still need to check that path and any other readers of getUserId2. Tests should open a seeded bill from the feed without a crash and check that transfer lists the approvers.